When a race ends, its result is recorded again on every frame the game stays in the finished state. This holds whether the player finishes first or an opponent reaches the end of the track. The result should be recorded exactly once per race, when the race ends. Repeated recording inflates whatever tally or result counting depends on it.

In GameResources, route 3 sets MainCanvas.event to 4 unless an opponent has already set 5. It then calls recordResult unconditionally, so the call repeats on every frame spent in that state. The opponent loop has the same problem. Any opponent with waypoint at or beyond Camera.trackData[0].length - 2 sets event 5 unless it is already 4, and calls recordResult every frame. With several opponents at the line, it calls it once per such car per frame. I'll guard both calls so that recordResult runs only on the transition. The player branch records only while event is neither 5 nor 4. The opponent branch records only while event is neither 4 nor 5. The first side to finish sets the event and records, and everything after is skipped. A flag on the car or the canvas would also work, but the event value already marks the race as over, so it is enough.

In RaceTest I'll take MainCanvas.hitCounts[0] at the start of both the player-wins and the opponent-wins scenarios. I set car().labelCount to 1, probably so that recordResult counts into that slot. Both tests run many frames past the finish, and then assert the tally rose by exactly one.